Rounded shapes across the UI are still declared with the unclear type k0.f_2, even though the factory k0.g_2.b builds them. This hides that they are rounded-corner shapes. Their locals, fields and constructor parameters should use Compose's RoundedCornerShape type instead, so the code reads clearly.

In PinBoxRenderer, the border shape comes from k0.g_2.b(radius) and is stored as k0.f_2. It is then passed to x.m_2.k together with border.a and border.b. The comment says one radius drives both the clip and the border. The type name says nothing about what the value is. The same pattern shows up in SourceStatusContent, SubtitleOptionsContent, ScreenContentLambda2, AuthScreen and ContinueWatchingCardContentRestart. There the type appears as locals, a cast, a field and a constructor parameter. So I am renaming the type everywhere to androidx.compose.foundation.shape.RoundedCornerShape, not just annotating it in this one file.

In this file the work is to add the import and retype the local. The radius, the factory call and the modifier chain stay the same, so behaviour should not change. The riskier spots are elsewhere. One is the cast of secondArg in ScreenContentLambda2, which relies on callers passing that type. Another is the constructor signature, whose callers probably need a look. Other files beyond these probably change too. A compile of the whole module, plus a render check that the pin box border still follows the clipped corners, should confirm it.